PassWordSetting refers to its layout and button text by raw integer IDs. Those numbers break silently whenever the resources are regenerated or renumbered, which can show the wrong layout or text. The class should refer to these resources by name, so the references stay correct and readable.

PassWordSetting returns the literal 2131427397 from getLayoutId(). Both the onSuccess and onError callbacks of the password request call btnSure.setText(2131558708). These values only match the generated R class as it stands today. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong string with no compile error. The fix is to import com.valrira.mmce.R and use R.layout.activity_password_setting and R.string.password_setting_done. Keeping the literals behind named constants would still leave the stale numbers in place, so that is no real fix.

I need to confirm that those resource names exist in the res folders. The adapter and probably other classes carry the same kind of literals, so they get the same treatment. Behaviour should not change: a manual check should show the password screen inflating normally, and after a success or an error the button becomes clickable again and shows the expected label.